The My Collection screen is built on names that are not part of AndroidX's public API and whose meaning is unclear: h0_2, c(), e(), s(), a field chain c.f() on the fragment manager, and a FontLoader helper. Its pager adapter also never says which fragment belongs on which page. As a result the screen is fragile against library updates and hard to read. It should use the standard fragment pager, fragment manager and font APIs. Each tab should show its song list with the right title and the regular font, and activity results should still reach every fragment.

Right now MyCollectionActivity styles each tab label by walking the TabLayout's child views and giving every TextView a typeface from FontLoader.getFont with R.font.regular. Its onActivityResult reads a fragment list through getSupportFragmentManager().c.f() and calls s(...) on each entry. The nested CollectionPagerAdapter extends a class named h0_2 and overrides c() for the page count and e(int) for the title. It keeps parallel fragments and titles lists that addFragment fills together. Nothing in the adapter returns the fragment for a position, and the meaning of these short names is unclear from the code.

I want each call to name what it does. The adapter should extend FragmentPagerAdapter and implement getCount, getPageTitle and getItem. getItem is abstract there, so it must be written. It returns fragments.get(position), which matches the titles lookup because addFragment keeps both lists index-aligned. onActivityResult should use getFragments() and call each fragment's onActivityResult. Tab fonts should come from ResourcesCompat.getFont. I could keep FontLoader as a thin wrapper, but the framework call already does the job and the related preview screens are moving to ResourcesCompat and ContextCompat too.

Behaviour should stay as it is. A title or item position outside the added pages still throws IndexOutOfBoundsException, because both come from plain list get calls. Every fragment the manager holds still gets the result, whatever the request code, so fragments that ignore unknown codes need no change. I still need to check the adapter's constructor and how it is called, since FragmentPagerAdapter's constructor arguments have to match what the activity passes. Because the lists are raw ArrayLists, the casts to CharSequence and Fragment stay for now.

A test should add two song-list fragments with titles and then check several things. getCount should equal two. getPageTitle(i) and getItem(i) should return the title and fragment added at index i. An out-of-range position should throw. Each tab TextView should get the regular typeface. A result sent to the activity should reach every fragment in getFragments().